The wrapper classes around the Compose Material 3 APIs use made-up names like ButtonStyles, LocalColors.provider, SurfaceKit and TopBarSettings. These names don't match the library types they wrap, so anyone reading the activity code has to translate each one back. The wrappers should carry the same names as their Material 3 counterparts, used the same way in every screen, including the crash report screen. Behaviour must stay exactly as it is now.

The crash report screen builds its error card with SurfaceKt.Surface. It takes the card's shape from the medium shape of the current colour scheme, read through composerImpl.consume(LocalColors.provider). The restart button gets its colours from ButtonStyles.colors. The body also reads ButtonStyles.defaultPadding into a local that nothing uses. The wrapper class for buttons is being renamed to ButtonDefaults to match androidx.compose.material3.ButtonDefaults. Its unused defaultPadding field goes away, so the dead local has to go too, or this file won't compile. The composition local is now reached as LocalColors.local. That matches the other activities, which move from LocalColors.a to the same name. I only switch the import and the call sites and drop the dead local here. The arguments stay the same: the container colour, 0L for content, and the defaults value 14. So the button colours and the card shape should come out unchanged.

The wrapper now shares its name with the library class, so it has to call the library class by its fully qualified name. I could have kept ButtonStyles and only dropped the field. But the other screens are moving to Material-matching names such as TopAppBarDefaults, IconKt and TextKt, and staying consistent is the whole point. I should search the rest of the project for any remaining ButtonStyles, ButtonPadding or LocalColors.provider references. A test should confirm that the restart button still renders with the same container colour and still calls onRestartApp, and that the card still follows the theme's medium shape.